The upload code in RequestSender still compares HTTP status codes against bare numbers such as 200, 201 and 400. Readers have to know what each number means. The checks should name the statuses they mean, so the delete-on-success and error-stream rules read clearly. Their behaviour must not change.

In RequestSender, uploadFbckFile deletes the local file only when doRequest returns 200 or 201. Any other code leaves the file for a later run, including -1. doRequest reads the body from getErrorStream when the code is 400 or higher, because getInputStream throws for those codes. The comments explain this, but the conditions themselves are still bare numbers. I'll replace them with the standard HttpURLConnection constants: HTTP_OK, HTTP_CREATED and HTTP_BAD_REQUEST. These are the same int values, and the class is already used in the cast in doRequest, so it is probably imported already. Using the JDK constants is better than defining local ones, since they are well known and match the cast.

The comparisons must keep the same shape. That means an equality test against 200 or 201, and greater-than-or-equal against 400, so -1 and 3xx codes keep going down the same paths. The same cleanup runs in the sibling RequestSender classes and in Starter's check for 202. Behaviour does not change, so the existing tests should still pass. A useful test would pin down that a 201 deletes the file and that a 400 reads the error stream.